On the door shop details screen, tapping the phone number brings up a CALL_PHONE permission prompt. If the user denies it, the dialog closes and nothing else happens, so the user cannot reach the shop. Opening the dialer with the number filled in should not depend on that permission at all. The dialer should open with the shop's number whether the user grants or denies the prompt.

Right now the call dialog asks for CALL_PHONE through RxPermissions. In the doOnNext callback it ignores the emitted boolean and calls ActivityCompat.checkSelfPermission, then starts the ACTION_DIAL intent only when that returns PERMISSION_GRANTED. The dialog is dismissed straight away without waiting for the result. A denial therefore closes the dialog and opens nothing. The gate is wrong for the intent being used. ACTION_DIAL only opens the dialer with "tel:" plus the phone number filled in, and the user still presses call, so no permission is needed. Only ACTION_CALL would need CALL_PHONE. The fix is to drop the check and start the intent every time the callback runs.

I could switch to checking aBoolean instead, but that would still block a user who denies. I could also remove the RxPermissions request altogether. I'm keeping the request so the prompt flow and the early dismissal stay as they are, and just making the outcome not depend on it. With the check gone, PackageManager and ActivityCompat are no longer used, so those imports go. The comments need updating to say the dialer opens whatever the user answers. FLAG_ACTIVITY_NEW_TASK stays. A test should check that ACTION_DIAL with the "tel:" URI is started after both a grant and a denial, and that the dialog is still dismissed right away.